When a pending attendance entry points to a photo file that no longer exists on the device, syncing it from the face details screen does not settle it cleanly. Such an entry should be recorded locally as an invalid image, with status code 5 and the message "No image", and no mark request should go to the server. Otherwise the list shows a record that can never sync.

The case I need to cover is a stored serverData entry, here a "timeout" in the "Multi Face" state with statusCode 2, empty userDetails, and "Select the employee" as its message, whose photo file has been deleted. Opening that row and syncing from the details screen should not try to upload an image that isn't there. I'm fixing the expected outcome in a test first. The entry is rewritten with statusCode "5", the server records no marks, and the home list shows a single row, "Time Out | 0 | Invalid Image | <date> 18:00:00 | No image ". Whatever production code performs the file check still needs a look, probably in the sync path the details screen shares with Home.

For the fixture I create a real photo through photoFile(jpeg(...)) and then delete it, so the stored path looks valid but points at nothing. That is more realistic than writing a made-up path. The test needs java.io.File and org.json.JSONArray for the empty userDetails. The assertions cover three separate things: the stored status code, the absence of any request, and the displayed row text, including its trailing space. Checking all three guards against a fix that only changes how the row is displayed. It matches the neighbouring Home test that records server refusals such as "Invalid Token" locally.